Fragments built on the shared binding fragment base each override the layout and view-model hooks under a different name. Examples are layoutResId, layoutId and getLayoutResId, and obtainViewModel, createViewModel, getPresenter and getViewModel. The rewards past-rewards screen should use the same single naming as every other screen, so the base contract is consistent and easier to maintain.

RewardsRevampPastRewardsFragment extends WhiteStatusBindingFragment. Today it supplies its layout through an overridden layoutResId property with a getter returning fragment_rewards_revamp_past_rewards, and it exposes its RewardsHistoryViewModel through obtainViewModel(). Sibling fragments spell these same hooks several other ways. That drift makes the base class hard to reason about and easy to break. The rest of the codebase is settling on getLayoutId(): Int and provideViewModel(), so this fragment moves to those two. Its layout resource and the Koin-injected viewModel it returns stay exactly as they are.

A function override is the better choice here than keeping a property. It is the form the base now expects, and it reads the same in every subclass. This is a pure rename, so onResume, isTopLevelScreen and the rest need no change. The other fragments on this base have to switch to the same names, or they won't compile against the new abstract members. The main check is that the build passes. After that, a quick run of this screen should confirm it still inflates the past-rewards layout and binds RewardsHistoryViewModel.